The Kotlin code has redundant conversions and assertions that do nothing. A `.toLong()` on values that are probably already Long, and a `!!` on a value the compiler already knows is non-null. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In InsertStoredCheck, `now` is set from `store.clock().toLong()`. Other call sites like ChatGraphTalkActions also drop `.toLong()` on `clock()`, so the clock probably already returns Long and the conversion does nothing. Later, `historicalSlot!!` is passed to `liftArrivals`, but the calls after `settleArrivals` (`shiftAccountArrivals`, `shiftActionArrivals`) take `historicalSlot` without an assertion. So it is probably already smart-cast to non-null in that branch, and the `!!` is redundant and only draws a warning.

I drop the conversion and the assertion rather than change types or add explicit casts elsewhere. The values already have the right types, and cutting the redundancy keeps behaviour identical. If `clock()` were not Long, compilation would catch it. The same cleanup happens across the other files. No new test is needed: the existing insert tests for PURGED, DUPLICATE and historical restore should pass unchanged, and a clean compile with no redundant-call warnings confirms it.